The countdown timer view's reactive code uses unclear short names: a type `p` with methods `q` and `w`, a disposable type `b_2` whose `f()` stops the timer, and scheduler and helper fields like `a_2.c`. Nobody can read or maintain it with confidence. It should use the normal, readable RxJava API names, and the pulsing label and one-second countdown ticks should keep working exactly as they do now.

`CountdownTimerView` holds a disposable for its countdown ticks. `reset()` stops the ticks through an unclear `f()` call and nulls the field. The start path builds a 0-delay, 1000 ms interval on what is probably the Android main-thread scheduler, then subscribes `CountdownConsumer` and `NoOpErrorConsumer.INSTANCE`. The subscribe call also passes two more unclear arguments, `g.c.f0.b.a_2.c` and `.d`. Those two are probably the library's default empty completion action and default on-subscribe consumer. If so, the plain two-argument `subscribe(onNext, onError)` behaves the same and reads far better than keeping all four arguments. I still need to confirm that before trusting it.

I'll express the same thing as `Observable.interval(0, 1000, MILLISECONDS, AndroidSchedulers.mainThread())`. The field becomes `io.reactivex.disposables.Disposable`, and `f()` becomes `dispose()`. The other fragments holding similar disposable fields move to the same names, so the field types should match across them.

Edge cases: `reset()` with a null disposable must stay a no-op, and calling reset twice must not throw. A test should pin down three things. The first tick fires immediately and later ticks come every second on the main thread. After `reset()` no more ticks reach `CountdownConsumer`. An error is swallowed by the no-op consumer.